Y31JanoServiceImpl has a number of small helper methods and one init block that assign a value to a local variable only to return it right away, or that declare a variable as null and then assign it on the very next line. Static analysis flags these as redundant locals and needless null initialisation, and they make the file noisier to read. The helpers should return their values directly and variables should be initialised where they are declared. Behaviour must stay exactly the same. This is a style cleanup that goes with similar tidying in the security tool and the trace CRUD manager.

Several private static helpers in this class follow one pattern. exist(Path) stores fs.exists(path) in a boolean called exists and returns it. isDir(Path) stores !fs.isFile(path) in a variable that is also called exists, which is misleading because the value is really "not a file". The mkdirs helper stores fs.mkdirs(path) in res after its exists and directory checks. size(String) builds a Path p only to pass it to size(Path). getCreationDateFromPath and getModificationDateFromPath each build a Date from fs.getFileStatus(new Path(path)).getModificationTime() and then return it through a local named date. Each of these temporaries adds nothing, so I can return the expression directly.

The second pattern is declare-null-then-assign. In the metadata-writing method, bais is set to null and then immediately to a new ByteArrayInputStream over s.getBytes(). In the properties loading block, inputStream is set to null and then to cl.getResourceAsStream for the w11 path. I'll merge each pair into a single initialisation. inputStream has to stay a non-final local, because the code after it reassigns it to the fallback "y31/y31.properties" resource when the first lookup returns null. Only the declaration changes; that fallback logic does not.

I'm keeping the change this narrow on purpose. The code invites more, for example noticing that getCreationDateFromPath and getModificationDateFromPath return the same modification time and could be merged. That would be a change in meaning or structure, and this pass is meant to be strictly behaviour-preserving, so I leave both methods as they are and only drop their locals. I also keep the isDir(Path) logic as !fs.isFile(path) rather than switching it to fs.isDirectory. The two differ for paths that don't exist, and I'm not changing semantics here.

Evaluation order and exceptions stay the same. Every expression is evaluated once, in the same place, and each fs call still throws IOException as before. None of the removed locals is read after the return, and in the merged declarations nothing sits between the old null assignment and the real one. Other classes in this module get the same kind of tidying. In the security tool that means null-then-assign locals, statusCode, the path and cleanPath reassignments, and the unused vacio and sino. In the trace CRUD manager it means the unused locals in main. I'll apply the same rules there, but none of that affects this file.

Since nothing observable should change, the existing tests are the check. Existing coverage of folder creation, size lookups and putting metadata should pass unchanged. The dates returned for a path should still equal the file status modification time. Properties loading should still fall back to the y31 resource when the w11 one is missing. A compile plus the current suite is enough to confirm the cleanup.